The ranking-tab cache source is built on unclear single-letter RxJava types and calls into internal operator classes, so it is hard to read and hard to keep consistent with the other cache sources. It should read as a plain Flowable source with the same caching behaviour.

Today RankTabCacheSource implements md.g_2 and overrides a method named a that takes an md.f_2 emitter. It works out a key from the given key or the local user id, reads the cache, and then runs a network completable. It fires that completable by wrapping it in io.reactivex.internal.operators.completable.f_2 and calling e() on the result. From how this pattern is used elsewhere, that wrapper most likely swallows errors, then subscribes. The doOnError path still calls emitter.tryOnError when the cached list is empty. I am switching the class to implement FlowableOnSubscribe and override subscribe with a FlowableEmitter. I am also replacing the internal operator call with completable.onErrorComplete().subscribe(), which matches how RecommendCacheSubscriber is being rewritten.

The helper callbacks RankingTabCacheError, RankingTabCacheSuccess and the Tab2 variants take an f_2 emitter, so they move to FlowableEmitter at the same time. Otherwise the types won't line up. Callers that pass this source to Flowable.create probably need a look too.

A test should pin down two cases. An empty cache plus a network failure should reach the emitter as an error. A non-empty cache should just complete.